Several Robolectric test classes each carry their own copy of the same helpers. One starts the app and opens a screen from the drawer. Another invokes a JavaScript bridge method by name through reflection. Some classes also read a private field reflectively. The copies drift apart and pad every test file. The sound/media/language tests, the spelling tests and the speaking tests should share one version of each helper, kept next to the other common test helpers. Behaviour must stay the same: the same screens open, and the same bridge calls return the same values, so the assertions do not change.

Right now the sound, media and language test class has a private `open(String screen)`. It calls `App.start()`, taps "Открыть меню", taps the screen label and returns the activity. It also has a private `call(bridge, name, args)` that walks `getMethods()`, makes the first method with a matching name accessible, invokes it, and throws an AssertionError carrying the name if none match. The spelling tests have the same pieces under other names: `spelling()`, a `call` that also fetches "SpellHost", and a `field` reader. The speaking tests have `speaking()` and a `device` helper that repeats the method loop inline. It is one thing written four ways.

I'm moving these into the shared `App` test helper as `open`, `call` and `field`, with the same bodies. Each test class then uses those. I considered keeping thin per-class wrappers, but for `open` and the generic `call` they add nothing. Where a class wraps its bridge lookup, as spelling does with "SpellHost" and speaking does with "Device", I keep that small wrapper and let it delegate to `App.call`. That keeps the call sites short. The `java.lang.reflect.Method` import in this class then has no use and goes away. In `App` I write the reflect types fully qualified, to stay clear of its import list.

On edge cases: matching is still by name only and takes the first hit, so overloaded bridge methods behave exactly as before. A missing method still fails with the method name. `open` still taps the menu before the screen, so tests that reopen screens by hand, like the library round trip through "Статистика", don't change. `call` keeps `throws Exception` and `field` keeps `ReflectiveOperationException`, so the callers' signatures stay valid.

Only test code moves, so the checks are the existing tests themselves. The saved library should still come back through `profile`. The ambient toggle and sliders should still work from the "Звук" screen. The drawer labels should still follow the interface language. The spelling and speaking classes should pass unchanged after the swap. I should also search the other test classes for leftover copies of these helpers that could switch over too.